The app-lock module's packages were reorganized, and this model class no longer compiles. Its imports still point at the old locations of the list item, the group data-source interface and the data manager. Those old paths no longer exist, so the build fails until the class's imports point at the new homes.

This model extends BaseLoaderModel and implements the grouping data source. It imports AppLockListItem from adapter.item, AppLockGroupDataSource from a standalone contract.group package, and AppLockDataManager from the data package. The reorganization moves the item into adapter.entity and the data manager into a manager package. It also nests the data source inside AppLockGroupContract, and the presenter already imports its view from there. The sibling list repository and the activities are moving their imports the same way, so this class has to follow.

Re-exporting or aliasing the old packages is not an option in Java, so the only fix is to repoint the imports. The contract's method signatures change too. loadGroupedApps now returns an Observable, and groupToItems becomes buildListItems. This class's overrides probably need the same renames, so I still need to check its body. A clean compile of the module is the real test, plus checking that grouping still produces the same items.